Reading a widget's saved settings back from a file happens in two places: restoring a settings backup, and reading the settings kept in a theme's folder. Each has its own copy of the rule that refuses any file holding classes other than the settings classes. The allowed-class list is also public, so other code has to reach into it. The copies can drift apart and already give different refusal messages. I want one shared way to open a settings file so both readers behave the same, with the class list kept private.

Right now the backup restore in PreferencesBackupManager builds an anonymous ObjectInputStream whose resolveClass throws InvalidClassException for any class name not in BACKUP_CLASSES. ThemeConfigHelper has its own near-identical anonymous subclass that reads PreferencesBackupManager.BACKUP_CLASSES directly and gives a slightly different message. Two copies of a filter like this tend to diverge. The public list also lets outside code see and depend on what should be an internal detail.

I'll add a public static openSettingsStream(InputStream) to PreferencesBackupManager that returns the filtering ObjectInputStream, and make BACKUP_CLASSES private. A static factory fits better than a named subclass. Callers only need an ObjectInputStream, and the class list already lives here. The restore path then calls openSettingsStream(fis) inside its existing sDataLock block. ThemeConfigHelper calls it too and drops its InvalidClassException and ObjectStreamClass imports. This file needs java.io.InputStream imported. The message becomes "not part of a settings backup" for both callers. The theme-folder reader loses its own wording, which I accept.

The ObjectInputStream constructor reads the stream header, so it can throw IOException before any class is checked. ThemeConfigHelper already catches that and closes fileIn, and that still works because the factory lets the exception pass through. The restore code keeps its own try around the stream. A test should write a PreferencesBackup with ObjectOutputStream and read it back through openSettingsStream. It should also serialize an object of some other class, for example a plain ArrayList, and check that readObject throws InvalidClassException, through both the backup and theme paths. The unrelated ZipUtils cleanup, which merges its FileNotFoundException branch into the IOException one, goes along with this.